The HTTP library's response wrapper is called `Response2`, and the callback interface is called `Callback2`. These names say nothing about what the types are. Every activity that overrides `onSuccess`/`onError` carries the unclear type. The response type should have a descriptive name that callers write in their overrides, so the networking code reads clearly.

Today every `StringCallback` and `JSONObjectCallback` override takes a `Response2<T>`. In this file, `BaseNavActivity` imports `unnamed.Response2` and uses it in both its `onError` and `onSuccess` overrides. The callback interface, `Callback2`, declares `onSuccess`, `onCacheSuccess` and `onError` with that type. The "2" suffix does not explain anything, and it sits next to okhttp3's own `Response`, which is confusing. I am renaming the wrapper to `HttpResponse`, which matches `HttpRequest`, and renaming `Callback2` to `RequestCallback`. I prefer a plain rename over adding an alias or subclass, because a second name would leave two types for the same thing.

This is a signature-only change. The override bodies, the toasts and the JSON parsing stay as they are. Because these are `@Override` methods, every subclass has to switch at the same time, or it will fail to compile. That includes `MyActivity`, `UserLoginActivity`, `BaseWebViewActivity`, `AppUpdate` and the callbacks in `HttpRequestTest`. The base callback classes also need updating. The existing callback tests should keep passing unchanged apart from the type name, which confirms that dispatch still reaches the overrides.